The message factory has two problems. Its packet helpers return the abstract `Packet` type, so callers need a cast before they can hand the result to the codec, which encodes and decodes `Envelope` values. Its builder entry points each return a different builder class, and these classes overlap. The factory's own doc admits that the two "typed" entry points return unrelated types. I want the message helpers to return the concrete envelope. The existing builder entry points should route to the few builders that actually produce the header kinds the codec round-trips, including error and action responses, so that building, encoding and decoding all agree.

Today every message helper in `MessageFactory` declares `Packet<T>`: binary, string and JSON, each with and without compression. Each one builds its value with `Envelope.of(header, body, format).withCompression(compression)`. The concrete type is lost at the signature. Anything that wants `getBodyFormat`, `getCompression` or equality against a decoded message must cast. The codec's `decode(bytes, type)` hands back an `Envelope<T>`, and the new tests compare factory output directly against decoded values. Declaring `Envelope<T>` fixes this without changing any method body. Since those bodies stay as they are, the chain should already yield an envelope. That leaves only the declared type to narrow, and the `Packet` import becomes unused here.

The builder side is the larger mess. `newDefaultBuilder`, `newCustomHeaderBuilder`, `newTypedHeaderBuilder`, `newTypedHeaderBuilderImpl` and `newGenericHeaderBuilder` each hand out their own class. The Javadoc on `newTypedHeaderBuilder` even warns that it differs from what `newTypedHeaderBuilderImpl` returns. None of these adds a header kind the codec distinguishes. They all end up producing a plain header with id, type and timestamp, which is what `HeaderBuilderImpl` already builds for `newHeaderBuilder`.

I could delete those entry points outright. I'll keep the method names instead, so existing callers still compile, and have each one return a fresh `HeaderBuilderImpl`. The class doc promises a new instance per call, so no sharing is introduced. I'll rewrite the typed-builder Javadoc to say both typed methods now return the same plain builder.

Errors and results are real, distinct header kinds. `newErrorBuilder` should return the error-header builder from the responses package, which exposes `error` and `errorCode`. `newResultBuilder` should return the action-header builder, which exposes `action`. The event builder already fits this scheme and stays as it is. The imports from the custom, generic, typed and result packages, and `DefaultHeaderBuilder` from the basic package, then fall away.

The cost is source compatibility for anyone who called methods that only existed on the old specialised builder classes. Those call sites need a look across the project, and so do whether `Packet` and the old builder classes still have any users. Callers that stored factory output in a `Packet` variable keep working, provided `Envelope` remains a `Packet` implementation, which I believe it does but should confirm.

Tests should pin down the following:
- A string and a binary message from the factory round-trip through the codec. The decoded value should equal the original, including body format and every `Compression` value.
- `COMPRESS_BODY` output should be smaller than the uncompressed output for repetitive text.
- Each header kind should round-trip, and `decodeHeader` should return the same header: plain, event, meta, error with code 404, and action.
- For errors, a missing `error` decodes to an empty string and a missing `errorCode` decodes to 0.
- An action response without an action should fail.
- An unknown type string should raise `MessageTypeException`.
- Building a plain header without a type should throw `IllegalStateException` whose message names `[type]`.